The todo creation screen's assignee suggestions come from two separate loads, one for board members and one for bots. The bot suggestions are requested through the binder's item loader using a call meant for files, so they do not reliably list the account's bots. The presenter also no longer matches the item loader's current method and listener names. Bot suggestions should reflect the user's actual bots, and the presenter must build against the current API.

Today the presenter attaches a listener to itemLoader and then calls openBinder(binder, null). Once the binder is ready, it starts two independent loads: loadPageList for BoardUser members and loadFiles for a List<Bot>. An error in either leaves the existing suggestions as they are. Asking a binder-scoped loader's file call for bots looks like the wrong source. Bots probably belong to the signed-in account rather than to one binder, so I want to fetch them through AppSession.getInstance().fetchBots with the same callback. I also need to import AppSession. Keeping the two loads independent preserves the current behaviour: a failed bot fetch does not clear the member suggestions, and the reverse holds too. The existing view != null checks inside each callback stay as they are.

The rest is alignment with the current item-loading API. The member load becomes loadPages, the open call becomes loadSession(binder, null), and the listener overrides onOpenFailed and onBinderClosed become onError2 and onCompleted2. The names are unclear, but they are probably what the interface now declares, and both bodies stay empty. I still need to check that loadPages returns the same BoardUser list that loadPageList did. A test should open a binder through the presenter and check that members and bots both reach the view. It should also check that a failing bot fetch leaves the member suggestions unchanged.